On the home screen, the background loop that waits for a pending token refresh before reloading tickets keeps running after the fragment's view is torn down. It should stop when the view goes away, so it no longer touches a dead view or leaks the fragment.

Right now the token-wait path in HomeFragment calls showLoading(), then builds a local CompositeDisposable and subscribes an Observable.interval (100 ms initial delay, 200 ms period) on Schedulers.io(), polling until no token refresh is pending and then reloading the tickets once. The bag exists only as a local, so nothing outside that method can reach it. If the user leaves the screen before the refresh finishes, the interval keeps ticking and probably later tries to update a view that no longer exists, while holding a reference to the fragment.

I'll keep the local bag for the method's own use and also store it in a nullable field, tokenPollingBag. Then I'll override onDestroyView to dispose the bag and set the field to null before calling super. Tying cleanup to onDestroyView rather than onDestroy fits, because the work drives UI. If the method runs twice, the field is overwritten and the earlier bag can no longer be disposed from onDestroyView. That path still needs a look. A test should destroy the view while a refresh is pending and check that the ticket reload never happens.